In the selectable file list there are two problems. First, long-pressing a row to enter selection mode can be followed by a click that unchecks the item just selected. Second, a thumbnail still loading can appear on a recycled row that now shows a different file. The long-pressed item should stay checked, and each row should only show its own thumbnail.

Right now onItemLongClick turns on selectionMode, checks the item, tells the listener and rebinds every row, then returns false. Returning false tells the view the press was not consumed, so the click that comes after the long press also goes to onItemClick. In selection mode that click probably toggles the item straight back off. Since the long press has already done all the work, the fix is to return true. That consumes the press and no click follows. If selection mode is already on, the long press changes nothing, and consuming it there also seems fine. A test should assert that performLongClick returns true and that the selection bar stays visible.

onViewRecycled currently only calls super. If a Glide load for the old item is still running when a row is reused, it can land on the new item. Clearing the load on the holder's thumbView with Glide.with(context) fixes that. The cast to FileViewHolder assumes this adapter uses only that holder type, which still needs a check. FileInfoAdapter has the same recycling issue and gets the same fix.